ViolationInformationActivity still casts the result of getCurrentObject() to Citation in several places: the private and public comment pickers, the violation log message built in onActivityResult, and the detected-violations action bar button. The current object is already typed as a citation in this activity, so these casts are redundant. They add noise, may draw IDE or lint warnings, and suggest a type uncertainty that does not exist. Please remove them so the code reads cleanly and consistently, with no change in behaviour.

In this activity the comment picker callbacks call setPrivateComment and setPublicComment on the current object, the onActivityResult path reads the vehicle's plate number and state title for a ViolationItemLogMessage, and setupActionBar passes the current object to SpecificExtKt.getDetectedViolationsClick. Each of these wraps getCurrentObject() in an explicit (Citation) cast. setupActionBar itself already calls getCurrentObject().isMotorAssist() with no cast, which suggests getCurrentObject() is probably already declared in CitationActivity to return Citation, or a type Citation-specific methods resolve against. I still need to check that declaration before editing, because if it returns a wider type the bare calls would not compile.

Assuming the return type is Citation, the casts do nothing at run time and only clutter the lines. The simple fix is to drop them and call the methods directly on getCurrentObject(). I am not caching the object in a local variable. The callbacks run later and should read whatever the activity's current object is at that moment, as they do now, so the call sites stay as they are. The comment about the vehicle and its state being non-null in the logging path still applies and needs no change. Any null-dereference risk there is the same with or without the cast.

Nothing else in this file needs touching, and getDetectedViolationsClick should accept the uncast value if its parameter is Citation. There is no behaviour to test beyond what already exists. The main check is that the project compiles. If there are tests around comment appending in txtPrivateComments and txtPublicComments, or around the plate fields in the violation log message, they should pass unchanged. That confirms the same object and values flow through.